The share-settings request fired from this list item goes through `fragment.viewModel`, but the fragment's view model is reached through `mViewModel` elsewhere in the project. Opening share settings should use that accessor so it keeps compiling and reaches `requestShareSetInfo` as before.

Right now ShareSetRequest picks the id to send. For a folder it uses `folder_id` unless that is null, blank or "0", in which case it falls back to the item's own `id`, and then it returns early so folders are never also requested by file id. For other items it sends `bean.id` as `fileId`. Both calls go through `fragment.viewModel`, while the fragment base classes and the other callbacks use `mViewModel`. ShareViewModel's `requestShareSetInfo(folderId, fileId)` builds the `folder_id`/`file_id` map and posts the result to `shareInfo`.

I will switch only the accessor and keep the id choice, the blank and "0" fallback, and the early return exactly as they are. I still need to check the remaining callers that use `viewModel` or `viewModelOf()`. A test should check that a folder whose `folder_id` is "0" sends its own id as `folderId` and never sends a `fileId`, and that a blank id triggers no request.